The shared click listener only responds for kind 2, the tip bar's close button, and kind 4, the tag page's header buttons. A toggle view wired to it with any other kind does nothing on click. Clicking should flip the toggle and report the new state to its callback.

Today ActionClickListener7 switches on kind and only has branches for 2 and 4, casting target to the matching type in each. Any other kind falls through the `when` with no effect, so a ToggleView that uses this listener never changes state. I want a catch-all `else` branch. It casts target to ToggleView, inverts `toggled`, and then calls `onToggled` with the new value. Reading `toggled` after assigning it keeps the callback in step with the stored state. I use a catch-all instead of a new numbered kind so toggles need no kind of their own. The cost is that a wrongly wired kind will now throw a cast exception instead of silently doing nothing, so I extend the class comment to say so.

Whoever creates these listeners for toggle views probably still needs a look, to make sure they pass a kind other than 2 or 4. A test should click once and check that `toggled` flips and the callback receives the new value. A second click should flip it back. Kinds 2 and 4 should behave as they did before.